NavTabView starts a coroutine every time it is attached to a window, and that coroutine re-applies the tab title colour on each resume. Nothing stops it when the view is detached, so reattaching stacks up duplicate collectors, and detached tabs keep running until the lifecycle owner is destroyed. The colour-refresh work should live only while the view is attached, with one active instance at a time.

Today onAttachedToWindow launches into the scope returned by ViewLayoutUtils.findLifecycleScope(this) on DispatcherHolder.getMain(). Inside, it calls repeatOnLifecycle(RESUMED) on the view tree owner, then switches on AppContextHolder.getAppearanceStyle() to set the title colour. The launched Job is thrown away. That scope is tied to the owner's lifecycle, not the view's, so the coroutine outlives a detach. Views inside a RecyclerView or ViewPager, or a tab that gets removed and re-added, attach several times. Each attach adds another loop that recolours the title on every resume. A detached view can also stay referenced until the owner is destroyed.

I'll keep the returned Job in a field. In onAttachedToWindow I cancel any previous job before launching the new one, which guards against an attach without a matching detach. I'll add onDetachedFromWindow to cancel and clear the job before calling super. I'm not moving this to a view-scoped CoroutineScope, because the existing helper and repeatOnLifecycle already handle resume gating, and cancelling the handle is the smallest fix. When no scope is found, the job is simply null and cancelling it is a no-op. The comment should now say the loop stops at detach. A test should attach, detach and re-attach the view, then check that exactly one job is active and that after detach none is running.